Cloning an AccountVO currently changes the original: its key is replaced by a fresh copy, so anyone still holding the old key loses the link to that account. Cloning should leave the original and its key untouched, and give the clone a key of its own.

Right now createClone first calls setAccountPK(accountPK.createClone()) on this object and only then shallow-clones it. That keeps the clone from sharing the old key. But the original and the clone end up sharing the new key object, and the original's key has been swapped. So cloning has a side effect on the source, and code that holds the old key, probably anything that matches or indexes on it, quietly stops matching.

The fix is to reverse the order. I shallow-clone this first, then set a copied key on the copy only and return it. The original keeps its own accountPK, and the two objects no longer share a key. The other fields are primitives or Strings, so the shallow copy still covers them. One edge case is a null accountPK: the old code would have thrown a NullPointerException there too, so I'm not changing that. A test should check that the original's getAccountPK() is the same instance before and after cloning, and that the clone's key is a different instance that is still equal to the original's.